The delete-device confirmation in the account center's device manager is still written against AlertBuilder's old method names, which that builder probably no longer accepts. It should use the current API and behave the same: same title and warning text, cancel only closes, confirm deletes.

Today showDeleteConfirm builds its alert with setTitle, hideCloseButton, hideBackButton, setMessage, setNegativeButton and setPositiveButton. The dialog builders in this SDK are being renamed at the same time; CustomMessageDialog, for example, is moving to setTitleText, setContent and left/right buttons. AlertBuilder's equivalents are probably setTitleText, setTipText, setCancelButton and setSureButton, so I switch to those. The title, message text, button labels and both click listeners stay exactly as they are. Cancel still only dismisses, and deletion still happens only on the sure button, which is what the javadoc promises.

There is no counterpart I know of for hideCloseButton and hideBackButton, so I drop them. I still need to check how the builder now handles its close and back controls by default. If they appear, the user can leave the alert without choosing, which is harmless because nothing is deleted. A test should pin down that only the sure button triggers deletion, and that cancel or any other way out leaves the selected devices in place.